The WeChat Pay flow (fetch a prepay order, show and hide a loading dialog, set the result tag, hand the order to WeChat, show a toast on a problem) is copied into PayActivity, several mode-of-payment screens and the wallet charge path. Each copy differs only in URL and tag. Every screen should share one implementation so a fix to the flow reaches all of them.

Right now PayActivity's WeChat branch builds its request map, shows the loading dialog, and posts to the apiSafe2 endpoint through getmDataManager().loadPostJsonInfo with an HttpSubscriber. In onNext it cancels the dialog, sets JxqzApplication.bean_tag to "1" and calls a private startWxPay. That method passes the data to WxPayUtil.pay and toasts any problem string. onError calls super.onError and cancels the dialog. ModeOfPaymentActivity, NewZaiXianModeOfPaymentActivity, NewCommedityModeOfPaymentActivity and ChargeActivity.requestWxCharge repeat the same block. The only differences are the URL and the tag ("1", "2", "5", or beanTag()).

WxPayUtil already owns the handoff to WeChat, so the request step belongs there too. I'll add a static method that takes a BaseActivity, the URL, the map and the tag. The dialog, subscriber and toast calls all go through the activity. A shared base-class method would also work, but ChargeActivity's static helper already receives a BaseActivity, so a utility fits every caller the same way. The order of dialog cancel, then bean_tag assignment, then pay has to stay exactly as it is, because WXPayEntryActivity reads bean_tag. In ChargeActivity the dialog currently appears before the map is built, and now it will appear after; that difference is harmless. After the move I remove the unused JxqzApplication and HttpSubscriber imports. A test should check that each screen still posts to its own URL with its own tag, and that the dialog is dismissed on both success and error.